The private helper in MyWidgetActivity that opens the add-widget preview dialog is spelled "showWidgetDiaolg". The typo makes the method hard to find when searching for "Dialog" and looks sloppy. It should be spelled correctly, with behaviour left exactly as it is.

In MyWidgetActivity, the method showWidgetDiaolg takes the tapped row view, the WidgetEntity and a position. It looks up the row's widget_container child and hands it, along with the entity, to a new AddWidgetDialog's showWithPreview. The position is unused. The only problem is the misspelled name. Anyone grepping for "showWidgetDialog" misses it, and the typo tends to get copied into new code. The fix is a straight rename to showWidgetDialog with no change to the signature or body.

The method is private, so nothing outside this class can refer to it. The one caller I know of is the OnItemClickListener on widgetListAdapter, and it has to use the new name. I still need to search the class for any other call site or reflective use. Other files are probably unaffected by this particular rename. A test does not need new assertions. It only has to confirm that tapping an item still opens AddWidgetDialog with the preview built from widget_container.